SwitchFunction's fallback branch casts its argument to an opaque type, c0_2, from an unclear package. Other kinds are meant to work with real, readable library types. The fallback branch should take a proper named resource type, so the code reads clearly and stays consistent with the rest of the module.

SwitchFunction dispatches on kind. Kind 0 expects a String, kind 1 an Int code, and every other kind casts its argument to c0_2 and returns its b field. The comment spells out the same contract, naming c0_2. The trouble is that c0_2 and its package vs tell a reader nothing. Related code across the project is moving from names like k_2, v_2 and a_2 to the real library types, such as misskey4j Emoji, Note and Misskey. The fallback branch here is probably handling a Compose resource, so I will import org.jetbrains.compose.resources.ResourceItem and cast to that instead.

The behaviour stays the same. A wrong argument type still throws ClassCastException. The field access arg0.b still has to resolve on ResourceItem, so I need to check that member. I will update the comment to name ResourceItem. Callers that pass c0_2 values need checking to see whether they now supply ResourceItem. A test should confirm that the fallback kind returns the item's b and that a non-ResourceItem argument throws ClassCastException.